CertificateIssueInfo's parsing and serialization code refers to JSON library types and methods by short, unclear names (u, m_2, s). It is hard to read or check which failures are turned into IllegalArgumentException. It should use the Gson library's public names, matching the other message classes.

Today the static parsing path calls GsonHelper.fromJson inside a try block. It catches u, NullPointerException, ClassCastException and m_2 and rethrows each as IllegalArgumentException before calling validate(). toJson returns GsonHelper.getGson().s(this). Nothing in the class says what u, m_2 or s are. Judging by how they are used, they are probably Gson's syntax and I/O exceptions and its serialize method. I will switch to com.google.gson.JsonSyntaxException, JsonIOException and Gson.toJson. I am not adding a catch of JsonParseException instead, because the catch list should keep the same meaning.

The sibling message classes (CertificateP7SignInfo, CertificateOnlineVerifyInfo and the authentication messages) get the same edit. This class does its checks with our own Preconditions, so only the Gson names change here. I still need to confirm that GsonHelper.getGson() returns a real Gson instance. A test should check three things: a toJson/fromJson round trip returns equal fields, malformed JSON surfaces as IllegalArgumentException, and a missing required field still fails validate().